Across the DB API code, building a 400 "Invalid request parameters" error from a DBAPIMessages message ID is copied over and over. The data pump servlet, the PDB verifier, the Open Service Broker classes, the DBCA job servlet and the JSON parameter provider each do it their own way. I want one shared place that produces these bad-request errors, so the wording and structure stay the same everywhere.

Today DataPumpServlet has a private static error(messageId, arguments) method. It wraps a TranslatableMessage for DBAPIMessages in Reason.reason("request", ...) with the "Invalid request parameters" fallback and returns a BadRequestException. PDBVerifierImpl has a public static copy of the same method, and some PDB handlers call it through PDBVerifierImpl.error. That couples unrelated handlers to a verifier class just to raise an error. Other classes build the same exception inline with new Object[] arrays. The method belongs in ParameterValidateHelper, which already holds the shared validation helpers and their invalid(...) errors. I add a public static error there and delete the copies. I could have kept the PDBVerifierImpl version public and reused it, but a utility class is the more natural home than a PDB-specific verifier.

In this servlet I static-import ParameterValidateHelper.error, so the existing error(...) call sites stay as they are. I also drop the now-unused imports of TranslatableMessage, BadRequestException and Reason. DBAPIMessages stays imported because the message IDs still come from it. Varargs callers that now pass bare arguments instead of explicit arrays produce the same message arguments. A test should check that a bad data pump request still returns a bad request with reason "request" and the expected message and arguments.